Refreshing the session sends the wrong values: the caller passes the access token where the refresh token belongs, and the refresh token where the user UUID belongs. The remote auth client also has to accept a missing user UUID and return the same result and response types the session code already matches on.

Right now `fetchPlan` in this `AuthRepositoryImpl` takes a non-null `userUuid`. It returns `network.Result2` wrapping `auth.RefreshResponse`. The session repository, however, matches on `app.result.Result2.Success`/`Failure`, and it calls `fetchPlan(accessToken, refreshToken)`. So the refresh request carries the wrong token, and the result types do not line up. The stored `AuthData` may have no UUID, so a non-null parameter would force callers to invent a value. I'll make `userUuid` nullable, matching `RefreshRequest(refreshToken, userUuid: String?)`. I'll also switch the imports to `app.result.Result2` and the response classes in `responses`.

Other pieces have to move with this. The interface this class implements needs the same signature. The caller should pass `refreshToken` and `authData?.userUuid`. The Retrofit `AuthenticateApi` and the call-adapter factory should recognise `Result2`. The trace logic in this method stays as it is. It still needs a look whether the backend accepts a null UUID in the refresh body. Tests should pin down three things: the refresh token is the value sent, a null UUID still produces a request, and success or failure maps to the matching `Result2` case.